Payment types are written as bare numbers (0 for cash, 1 for card, 2 for account) across the app, including where account details are saved as the default. These magic numbers are easy to mix up and hard to read. We want named, shared payment-type values used everywhere instead.

In the account screen, saveAccountDetails sets def_payment_type to the literal 2 before copying the account name, user name and password into Settings. Other code that checks or sets the payment type also uses bare 0, 1 and 2: the pay-type activity, the booking verb, the card screen and the book-job activity. Comments such as "Cash (0) or account (2)" exist only to explain the numbers. Any code that has to agree on these numbers must match exactly, and a silent mismatch would save or send the wrong payment type.

I'll add the cash, card and account constants to the shared conf defs class (SeldalioDefs) and use them here and at the other sites. Here the stored value must stay exactly 2, so the account constant has to equal 2, card 1 and cash 0. That keeps stored settings and the values sent to the server unchanged. An enum would be cleaner, but def_payment_type and paymentType look like plain ints that get persisted and serialised, so I'll keep ints. A test should check that the constants are 0, 1 and 2, and that saving account details still stores 2.